When I start pulling on a PullListView or a RefreshListView, the header does not grow from the height it is showing right then. It jumps first, because the drag takes its starting height from a value that has nothing to do with what is on screen. A pull should be smooth. From rest, and from a partly revealed header, the header should grow steadily from exactly what the user sees. That matters most in OVERLAY head display mode and for the refresh panel.

Both lists record mInitialHeight on ACTION_DOWN and then grow the header from that base as the finger moves. Today each reads it from mHeaderView.getLayoutParams().height. Neither list shows its header through the layout height, though. PullListView shows it through the header's top padding, offset by headPading. RefreshListView shows it through the header's LinearLayout topMargin, which is negative while the panel is partly hidden, with mHeaderHeight as the full height. The layout height is whatever the caller or the inflated layout declared. In my test setup that is a fixed 40, and it could be a wrap or match constant. So the base is unrelated to the visible amount, and the first move jumps.

I'll make each list work out the visible height from the same property it already writes during the drag. In PullListView that is getPaddingTop() minus headPading. In RefreshListView it is the topMargin plus mHeaderHeight, which keeps the existing null check on mHeaderContainer's params. I could store the last height the list applied instead. But that can drift when something else resets the padding or margin, such as a rebound handler. Reading the live value is probably more robust. The RefreshListView cast assumes the header sits in a LinearLayout. That seems to hold, since the test reads the same params that way, but it still needs a look.

The test should put both lists in a real activity layout, idle the main looper, and then drag each one by 100px without lifting. It should pin down the resulting visible height as the same value for both: 50 px. For PullListView I check the header's top padding, with a fixed-height header in OVERLAY mode. For RefreshListView I find refreshable_list_header and check its topMargin plus 62dp, which is probably mHeaderHeight.